The code refers to the CameraX completer type by an unclear short name, androidx.concurrent.futures.b, and imports LinearLayoutManagerWithSmoothScroll from the old common layout_manager package. References should use the proper completer type, CallbackToFutureAdapter.Completer, and the smooth-scroll manager's current location, so the camera and layout code stays consistent and readable.

In TaskRunnable9, kind 14 casts stabilityHolder to FlashController and localeInfo to androidx.concurrent.futures.b, then passes that to applyFlashMode along with arg. TorchCallback builds this same runnable with kind 14 and its completer. The completer-awaiter interface and its implementers across the camera code are all moving to CallbackToFutureAdapter.Completer, so this cast must match. Otherwise it refers to a type the rest of the code no longer uses. applyFlashMode's parameter type probably needs the same change; I still need to check FlashController. The import of LinearLayoutManagerWithSmoothScroll moves to ru.mimezo.client.ui.views to match other files.

I use the fully qualified nested name rather than adding an import. Short names like b are unclear here, and the full name keeps the cast consistent with the other callers. No behaviour should change. A test should check that a kind-14 task still hands TorchCallback's completer and mode through to applyFlashMode.